Two onTextChanged handlers in FormCanEditSaleSpinner keep the field's Editable in a local variable named `ea`. That name says nothing about what it holds, so the apostrophe-stripping logic is harder to read. Rename it to something descriptive without changing how the handlers behave.

Both onTextChanged listeners fetch valueView.getText() into a local `ea`, then check whether the text contains an apostrophe and trim it. In the second handler, `ea` is passed to Selection.setSelection to put the cursor at the new length after setText, and only when that length is above zero. In the first handler the variable is assigned, and from this part of the file it is probably never used. Renaming it to `editable` makes its role obvious. It is a purely local change with no effect on behaviour.

I could drop the variable altogether and call valueView.getText() inside setSelection, since the earlier reference may be stale after setText. But that would change semantics, and this task is about naming only, so I'll keep the structure. The second declaration and its one use have to change together, or it won't compile. No new tests are needed, and existing behaviour around the apostrophe and the cursor should stay the same.